The "light" activity level is calculated with the wrong multiplier. It uses 1.325 rather than the standard 1.375, so anyone who picks "light" gets calorie and macro targets that are too low. Light activity should use the correct factor, and the expected figures in the tests should match it.

In UserMacros, getActivityFactor maps activity strings to multipliers: sedentary 1.2, light 1.325, moderate 1.55, very 1.725, extra 1.9. Unknown values fall back to 1.55. The light value breaks the usual ladder, whose step is 1.375. It looks like a typo. The fix is to correct that one map entry. Remapping or special-casing "light" anywhere else would only hide the typo. The other factors and the default stay as they are.

The change moves every number downstream of the light multiplier, so HomeRulesTest has to change as well. The two light profiles in calculateCarbCycleFromUser now expect [1811, 170, 164, 52] for the female 168 cm / 62 kg high-carb case. They expect [1504, 145, 137, 41] for the female 66 in / 137 lbs fat-loss case. In the first case carbs stay at 170 because they are set by body weight. In the second, protein stays at 137. That is a useful check that only the calorie-driven parts shift. The moderate-profile expectations should not move. Other tests or screens that use "light" probably need a look too.